Reply decoders for the note calls, such as HasNoteCallback, are still written against the old transport channel's response-handler interface. Requests are now built and sent through the q2 request API, so these decoders must plug into it and keep delivering successes and failures to their callbacks unchanged.

HasNoteCallback implements transport.RpcChannel.ResponseHandler. It forwards transport errors to callback.onFailure through onError. In onResult it reads a status boolean, and only after a true status does it read a second boolean as the answer. Other reply handlers are being moved to Request.ResponseListener from q2, whose methods are onFailure and onResponse. This one has to move with them, or it can't be passed to the new request's send method. I won't write an adapter that wraps the old interface. Every sibling decoder implements the listener directly, and an extra layer would only hide the new callback names.

The decoding itself stays as it is. Only the interface, the import and the two method names change. The error path still goes straight to callback.onFailure. A test should check three things: a true status followed by a boolean delivers that boolean, a false status passes the deserialized exception on, and a transport failure reaches onFailure as is. Whatever builds the has-note request probably also needs a look so that it hands this listener to the new send call.